The product details screen for ordering no longer builds against the current order view model and analytics helper. It still calls accessors and methods on them under names and signatures they no longer offer: initialization, edit mode, cart product, product id, dimension position, promotion and lite flags, reward flow, and event and error tracking. It also passes nullable values where non-null ones are now required. The screen should build again and keep its behaviour in edit mode, promotion, lite and reward flows. Until it does, the ordering module cannot ship.

The fragment talks to its view model through a set of short accessors. It calls `init(arguments, intent)` on start-up. It reads `editMode().value!!` in about a dozen places, including toolbar icon choice, the pending-order check, analytics titles, `getBeaconId` and `getEventLabel`. It posts to and observes `cartProductData()`, observes `productId()` and `selectedDimensionPosition()`, and reads `frozenBeefTextVisible()`, `fromPromotion()`, `pdpLite()` and `isRewardFlow()`. The view model now exposes these as properties and explicit getters instead: `initialize`, `getIsUserInEditMode()`, `getCartProductLiveData()`, `productIdLiveData`, `dimensionsPositionLiveData`, `frozenBeefTextVisible` as a property, and `isRewardPdpFlow`. The promotion update is `updatePromotionProductInCart` rather than `updateOfferProductInCart`. In the view model, some property getters and setters carry `@get:JvmName` or `@set:JvmName` so they don't clash with explicit get/set members at the JVM level. That is probably why I should call the explicit `getCartProductLiveData()` from Kotlin and not the property.

On the analytics side, `trackEvent` with four arguments becomes `trackPageEventWithId` with the same arguments. `trackError` now takes a leading argument, and the fragment has nothing meaningful to pass there, so it passes `null` ahead of the message and "Front-End". The delete and save beacons keep their ids, 208 and 209, and their labels.

I'm not redesigning anything here, only renaming calls and fixing types. I could add thin compatibility shims with the old names to the view model. That would keep two vocabularies alive, and other callers such as the favourites adapter and order summary are already moving to the new names. Updating the call sites directly is cleaner.

Nullability needs care. `cartProduct` is a nullable field. In the resume path's else branch it is dereferenced for analytics, so it needs `!!` there. That branch assumes a product has already been loaded, and I should confirm the surrounding condition guarantees this. `updatePromotionProductInCart` takes a non-null product, as `updateProductInCart` already did. `startActivityIndicator` now wants a non-null activity, and the removal path already checks `isActivityAlive()` before calling it. `getCartProductLiveData()` is asserted non-null both when re-posting the product and when observing. Every edit-mode read still uses `value!!`, so the existing comment still holds: `initialize` must set that value before the toolbar code runs, or it throws. `combineChoicesInEditMode` keeps its explicit null check.

Two mappings are unclear and need a check against the view model before I rely on them. `isFromPromotion()` would read `favoriteField`, and `isPDPLite()` would read `customizableField!!`. Those names don't obviously mean "from promotion" and "lite". If they are not really what backs those flags, the promotion update path, the removal call and the analytics titles and beacons would all shift silently. I also need to verify that `customizableField` can be null at that point, because the `!!` would then crash instead of falling back to false.

For tests, I want the fragment to compile and a few behaviours pinned. In edit mode, saving tracks 209 and goes through `updateCartProduct`. Removing tracks 208. When the promotion flag is set, `updatePromotionProductInCart` is called; otherwise `updateProductInCart` is. With unset promotion or lite flags, `isFromPromotion` and `isPDPLite` return false. The edit-mode observer forwards its value to the activity's `setEditMode`. `getBeaconId` returns 205 in edit mode and 690 for a non-lite new item. The max-quantity error goes to `trackError` with the new argument order.